When the user taps Done in the editor, the two images (the cropped one and the trimmed one) are written to disk in the background. If either write fails, for example because storage is full or unavailable, the editor still closes as if everything succeeded. The user is never told and loses the edit. A failed save should instead show the message asking the user to check the disk. The editor should stay open with the work intact so Done can be tapped again. Only when both images are written should the editor close.

Today saveBitmap returns nothing. It quietly returns early if the File or its Uri comes back null. It ignores the boolean from Bitmap.compress, and an IOException from opening the FileOutputStream is only printed. SaveTask.onPostExecute runs on the main thread and increments savedCount. Once the count reaches 2 it dismisses the progress dialog and calls finishEditing no matter what happened. The comment on savedCount also says it is never reset, so the done flow only works once per activity.

The cause is that the failure never leaves saveBitmap. I'll make it return a boolean: false on each early exit and after an exception, and the compress result on the normal path. The stream is still closed in the finally block. Each SaveTask stores its own result. Failure is tracked across both tasks in a second field, saveFailed, which lives beside savedCount and is OR-ed with each task's failure. I'll keep the decision at the point where the second task finishes rather than reacting to the first failure. That way the dialog is dismissed exactly once, and a second task still running can't push the count past 2 or finish the activity afterwards.

When both have finished and one failed, I reset savedCount and saveFailed together so a second tap on Done starts clean. I show the existing unable_to_Save_image_check_disk string as a long toast and do not call finishEditing. The comments on onPostExecute and savedCount need updating to match, since "never reset" is no longer true. If both saves succeed, the flow stays as it is now. Other screens are getting the same treatment, such as the sticker screen's save now returning null when compress fails. That is consistent, but it doesn't affect this file.

A test should pin down four cases. If both saves succeed, the editor finishes. If one fails, in either completion order, no finish happens and the toast appears. If both fail, the toast appears only once. A retry after a failure needs two new completions before finishing. One thing is unclear: the file is deleted before writing, so a failed retry leaves no old file behind. That seems acceptable.